The forgot-password route still builds its screen from the older change-password screen and state holder, and it reads the view model's loading value and launcher result handler under names the rest of the feature is moving away from. The route should show the shared change-password layout that the other flows use. The modal should keep following the view model's loading state, and password-reset launcher results should still reach the same view model. Users should see the same two password inputs, forgot-password content, back-to-entry navigation, submit behaviour and confirmation modal as today, while the route stops depending on the outgoing screen.

Right now the lambda gets the ChangePasswordViewModel and builds a NavigateToEntryAction and a SubmitPasswordChangeAction. It packs them, together with the view model's firstInputState, secondInputState and a ForgotPasswordContent, into a ChangePasswordState, and renders that with ChangePasswordScreenKt.ChangePasswordScreen. Before the modal it creates an activity-result launcher whose results go to ForgotPasswordResultHandler. It then shows ConfirmationModal, bound to changePasswordViewModel.isLoading, with a ForgotPasswordAction that carries the context and the launcher.

What I need is for the route to render through the shared scaffold in app.changepassword instead of the app.dalretia.changepassword screen. The scaffold takes a params object, ChangePasswordScreenParams, not the old state class. Its fields are wrapped: the two input states go through m0.c2_2.of, and the content and both actions go through io.Function0.of. The composer is also passed as an m0.Composer obtained through m0.k_2.of. What these wrappers do inside is unclear to me. I only rely on them adapting the existing objects to the types the scaffold expects, so the values themselves don't change. I could have kept ChangePasswordState and converted it inside the scaffold, but that keeps the route tied to the outgoing package. Building the params directly is the smaller dependency. ForgotPasswordContent stays imported from app.dalretia.changepassword, so the forgot-password body itself doesn't move.

Two renames on the view model side have to follow. The modal should bind isLoadingFlow, not isLoading. The launcher callback becomes LaunchResultHandler, still constructed with the same changePasswordViewModel. The comment above the launcher still names ForgotPasswordResultHandler, so I should update it to match. Launcher creation stays ahead of the modal, because ForgotPasswordAction needs the launcher. The modal's remaining arguments stay unchanged: the string resources, the trailing 0L, the nulls and the 64 and 449 flags. I still need to confirm that isLoadingFlow has the type ConfirmationModal expects, and that LaunchResultHandler exists alongside the renamed view model members.

The ordering matters. The params must hold the very same NavigateToEntryAction and SubmitPasswordChangeAction instances, since SubmitPasswordChangeAction captures $requestState and $navController. I also need to make sure the scaffold is called with the same changed flag, 0, as before. A wrong composer wrapper would probably break recomposition without any obvious error. If the old screen is retired elsewhere, this route is probably one of its last callers and has to move in the same step.

For tests, I want to pin down that the scaffold shows both input fields bound to the view model's first and second input states. Back triggers navigation to entry, and submit runs the password change with the current request state. Toggling the view model's loading flow should show and hide the loading state in the modal. Tapping continue should start the launcher, and a returned result should reach the same view model instance the screen uses.